After publishing an event, opening the publish dialog again for a second event should not reuse the picture picked for the first one. Each new event should need its own image, so a stale picture is never silently attached to the wrong event.

The publish flow in this screen test already covers one event end to end: fill the dialog, upload, see the "We are reviewing your event" toast, and check that the dialog is closed. What stays unchecked is the state left behind. The chosen image is probably held on the activity rather than on the dialog, so the next dialog opened from eventPublishIcon would pass the image check with the old file. I need to confirm where the selected image lives and clear it once an upload succeeds, or whenever a fresh dialog opens, rather than only hiding the old dialog.

The test should pin down the visible behaviour. After the first publish, it reopens the dialog and fills the title, description and both dates with valid values. It then presses btnUploadEvent without picking a picture and expects the toast "Please select an image". Since every other field is valid, the missing image is the only thing that can stop the upload. The existing history check that expects one row then also confirms that no second event went through.